The session emitter that builds a SessionLocalEntity for Instabug is written against opaque type names like ec0.x_2, ec0.v_2 and sc0.a_2.a_3. That makes it hard to read, and it is inconsistent with the other emitters now moving to the real RxJava single-source interfaces. It should be typed against readable RxJava types, with its behavior left unchanged.

Right now SessionEntityEmitter implements ec0.x_2 and receives an ec0.v_2 in c. When an application context is available, it builds a SessionLocalEntity through SessionLocalEntity.Factory and passes it to b on the emitter, after casting the emitter to sc0.a_2.a_3. These names say nothing about what they are. From how the other emitters are being rewritten, they probably correspond to SingleOnSubscribe, SingleEmitter and SingleCreate.Emitter. So I am switching the implemented interface, the parameter type and the cast target, and adding the io.reactivex imports. I could drop the cast and call the SingleEmitter interface directly. I am keeping the cast on SingleCreate.Emitter and its b method instead, so this class matches DriverChannelLookup and the others and behavior cannot shift.

The logic stays exactly as it is. isUsersPageEnabled is still read before the context check. When the context is null, nothing is emitted, so the subscriber stays pending rather than receiving an error. A test should cover both cases: with a context, exactly one entity reaches the emitter, and without one, the emitter is never called.